The image loader and the banner renderer build their no-op listeners on a local `SimpleLoadingListener` class instead of the listener base class that ships with Universal Image Loader. This creates two parallel "empty listener" types that do the same job. Standardise both on the library's own no-op listener so listener code is consistent and less custom code has to be maintained.

Right now `ImageLoader` uses `new SimpleLoadingListener()` in two places: as the initial `defaultListener`, and as the fallback when `setDefaultListener` is given null. `BitmapCaptureListener` also extends it. `BannerImageLoader` accepts it in `retryLoad` and `attemptLoad`, and subclasses it anonymously when it calls `requestImage`. Both files already import `ImageLoadingListener` from the `com.nostra13.universalimageloader.core.listener` package. `SimpleImageLoadingListener` lives in that same package, so I will import it and swap every use over to it. I prefer that to keeping a second custom base class.

What matters for correctness is the set of methods the subclasses override. `BitmapCaptureListener` and the anonymous banner listener must override callbacks whose signatures match the library class. If they only override what the old class declared, there could be a mismatch that needs checking. The signature change on `retryLoad` also means any external callers passing the old type need updating. Those callers are probably in the other changed files, but they need a look. Once nothing references `SimpleLoadingListener`, it can probably be deleted.

A test should check three things. `setDefaultListener(null)` should still install a working no-op listener. `BitmapCaptureListener` should still capture the bitmap it is given. The banner retry path should still receive its load callbacks.